In the DSP document export, the "Attributs types communs" category is filled by looking up attribute types through bare numeric A3D ids such as "1", "332", "60", "427" and "541". Nobody reading this can tell which attribute each number refers to. A typo could not be told apart from a real id. The same ids are also scattered as literals across other modules, so finding every use is difficult. The export should produce the same rows as it does today, but the code should state which attribute each row is, by name, using the shared fixed definitions the rest of the project relies on.

Right now the common-attributes section of ExportDSPDocument adds ten rows under catName. Each row calls dataManager.getA3DAttributeType(workspaceId, id).getName() with a hard-coded string id: "1", "332", "60", "78", "79", "85", "143", "427", "540" and "541". The rows come out in that order. The output is fine. The issue is that the numbers carry no meaning, and the same kind of literal appears across the codebase: in the user group quick search panel, TableColumnsUtils, GMAOEFDataManager, MeasureUnitConverter, DTStatusManager, EFAbstractAlert and probably more.

The fix I want is to replace each literal with a named constant in A3DFixedConstants. That class already holds ids like A3D_CAT_IDENTITY_A3D_ID, so the pattern is established. The constants for this method would be A3D_ATT_DATE_MISE_SERVICE_A3D_ID, A3D_ATT_REVIZED_DMS, A3D_ATT_LIFE_GAIN_A3D_ID, the theoretical and real replacement dates, A3D_ATT_MAINTENANCE_GAMME_A3D_ID, A3D_ATT_QUANTITY, A3D_ATT_WARRANTY_A3D_ID, and the real and calculated price. I considered a local lookup table or a private array of ids inside this class, but that would keep the mapping private to one file and leave every other caller using raw strings. A single shared constant per attribute lets the rest of the project converge on one definition.

The main risk is a constant holding the wrong value, or being placed in the wrong position. Each constant must equal exactly the literal it replaces. The order of the rows must stay the same, because the export depends on it. I also need to check that names such as A3D_ATT_REVIZED_DMS and A3D_ATT_QUANTITY, which lack the _A3D_ID suffix, do hold "332" and "143", and that they do not collide with existing constants. Some of these constants may already exist, for example the quantity or measure-unit ones. If so, I should reuse them rather than add duplicates. Behaviour when getA3DAttributeType returns null does not change, since getName() is still called on the result directly.

A test should build the common-attributes table against a workspace with known attribute types. It should assert that the ten rows under catName appear with the same names, in the same order, as before. A simple assertion on each constant's string value would also catch a mistyped id in A3DFixedConstants, which this refactoring could otherwise introduce without anyone noticing.